Robolectric tests that seed the signed-in user through MeRepository2.updateMe, such as the GartaTixActivity flow test, are probably flaky. The screen can open before the new user is stored, so it may read a stale or empty user. These tests should start only once the seeded user is actually stored.

Right now the test calls updateMe on MeRepository2 and then builds GartaTixActivity straight away. updateMe emits the new Me first and writes it to storage later, on an IO thread. The activity reads the stored user through getMe(), so whether it sees the adult "a1" depends on thread timing. The same pattern is in several other tests: referral, subscription, card settings, share, reorder and payment. ReorderActivitiesTest also seeds the family this way through updateFamily.

I don't want to change MeRepository2's emit-then-store order just for tests. I also don't want sleeps scattered across every test. Instead I'll add shared test helpers, updateMeStored and updateFamilyStored. Each one calls the real update, then polls until getMe() or getFamily() equals the new value, giving up after 10 seconds so a broken case can't hang the run. If the deadline passes, the test goes on and fails on its own assertions. In this file I only need to swap the call and import the helper.